The music playback test opens the music player activity and checks that its play button is visible. It never shuts that activity down afterwards, so it may leak into later tests. The test should close the player cleanly once its checks are done.

Right now the test calls Robolectric.buildActivity(MusicPlayerActivity_.class).setup().visible().get() and keeps only the activity. Once the controller is gone, nothing drives the activity through pause, stop and destroy. Whatever it sets up in onResume or onStart, such as bindings to the playback service, listeners or looper tasks, probably stays alive after the test. In a suite that extends StandInServerFixture and shares the main looper, that leftover state can make later tests flaky.

I'll hold on to the ActivityController and use get() only for the assertions. At the end I'll call pause().stop().destroy() on it, which is the reverse of setup's create, start and resume, so the activity goes through its real teardown callbacks. I could end the activity with player.finish() instead, but that doesn't run the lifecycle under Robolectric, so the controller is the right tool. The assertions stay as they are, and the looper idle still runs before them. The test should show that teardown completes without throwing, which also exercises the activity's destroy path.